The attribute components set their italic 11-point Dialog font with a bare numeric style of 2. A reader has to know or look up that 2 means italic, and a comment is there only to explain it. The style should be named directly so the code explains itself. Every attribute component that uses this pattern should read the same way. The look on screen must not change.

In Value4AscTypeCdAttributeComponent, the label, flag, XML field component and format each get new java.awt.Font("Dialog", 2, 11). The literal 2 is the value of Font.ITALIC, which is why a comment sits above the calls saying so. The code works, but the meaning lives in the comment rather than the code. The same literal shows up in GmlidAttributeComponent, CodeSpaceAttributeComponent, the Xmlns* components, VersionAttributeComponent and others, so I'll change them all in one pass to keep them consistent.

I'll pass java.awt.Font.ITALIC, fully qualified to match how this file already refers to java.awt.Font. That constant has exactly the value 2, so the rendered fonts are identical. Bold, plain and bold-italic are not involved here. I could pull the font into one shared field or helper. That would be a larger structural change than renaming a magic number, so I'll keep the four calls as they are. A test would check that each of the four parts reports getStyle() == Font.ITALIC and size 11.